In CSensors, the three per-axis scale-factor getters each store the change and the result in throwaway locals before returning them. This is noise in a small class. Each getter should just return the normalised value directly, and the results must stay exactly the same.

Right now getSensorXscaleFactor, getSensorYscaleFactor and getSensorZscaleFactor each do the same thing. They read the last change for their axis from the matching getSensor?scaleValue, put it in a local, divide it by getSensorMaxValue (which returns SensorManager.STANDARD_GRAVITY), put that in a second local, and return it. The locals add nothing. I could fold the three methods into one shared helper that takes an axis, but that would change the public surface that other code probably calls. So I keep the three methods and make each body a single return of the division.

Behaviour stays the same. It is the same float division in the same order, with the same divisor, and no new rounding. The divisor is a nonzero constant, so nothing changes on that side either. A test should check that each getter still gives its scale value divided by STANDARD_GRAVITY. The doc comment's example is a good case: a change of 4.9 should come out as about 0.5.